The preview lambdas in the landing screen's preview singleton object carry opaque numeric names such as `lambda$-1121675021`, so nobody can tell which one renders the top bar, the full screen, the error-and-loading state or the user info section without reading its body. Comments above each help a little, but the names themselves should say what each preview shows. This makes the previews easier to find, reference and maintain. What each preview renders must stay exactly the same.

The object holds four internal vals, each typed as a composable taking `PreviewInThemeOptions`. Their names are backtick-quoted numeric identifiers whose meaning is unclear. Only the comments tell them apart: one sits under "Top bar lambdas", one under "Full landing screen previews", one is documented as rendering error and loading states together, and the last calls `UserInfoSection` with sample strings. Anyone looking for a given preview has to scan bodies or comments, and the names give no hint when they show up elsewhere.

I will rename them to `topBarPreview`, `landingScreenPreview`, `landingScreenErrorLoadingPreview` and `userInfoSectionPreview`, matching what each body builds. I'll leave the lambda bodies, types and the `internal` visibility untouched, so nothing about rendering changes. Another option is to leave the names alone and add more comments, but the comments are already there and still don't help at a call site. I won't touch the object's own backtick name either. Renaming it is a wider change, and I'm less sure what else depends on it.

Because these are `internal`, anything in the same module that refers to the old names would stop compiling. I expect no other file changes, so I still need to search the module for the old identifiers to confirm none are in use. A compile of the module is the check that matters. If there are preview screenshot tests, they should render the same output as before.